The data-binding classes, including the add-meal screen binding, each implement a click callback interface taken from a different package (callback, callbacks, listeners, app.generated.callback). Clicks should route through one shared listener contract so every binding plugs into ClickListener the same way.

Right now MealEntryBinding implements ClickCallback from the callback package. Several other bindings implement a ClickCallback from callbacks, listeners or app.generated.callback instead. These bindings hand their clicks to the ClickListener class in com.melnelix.packages.zoomApp.ui, which this file already imports, and some class comments describe clicks being forwarded to _internalCallbackOnClick. With several near-identical interfaces in different packages, whether a binding fits what ClickListener expects probably depends on which import it picked up. So I am moving every binding onto ClickListener.Listener, the contract that sits beside the class that actually dispatches clicks. Picking one of the ClickCallback packages and fixing the imports would still leave the dispatcher and its callback type defined in separate places.

In this file that means changing the implements clause and dropping the now-unused callback.ClickCallback import. The ClickHandler import stays. I still need to check that the method ClickListener.Listener declares matches the existing _internalCallbackOnClick signature, parameters and source id included, so the override keeps compiling. Bindings that only used fully qualified callbacks.ClickCallback need a ClickListener import added. Once nothing refers to the old ClickCallback interfaces, they may be deletable, but that still needs a look. A test should confirm that the two click targets on the add-meal screen still reach the handler with the right source ids.